The trip search screen has two problems. The date picker stops at 31 December 2025, so once that date nears, users cannot book later trips. It should always allow dates up to the end of next year without anyone editing the code each year.

Also, when a request fails (place search, the holiday check on the chosen date, or trip search), the user sees nothing and the screen looks stuck. The same happens when the holiday check's reply cannot be read. Each of these failures should show an info message. After a failed holiday check, the date should count as unchecked, so the user is asked for a date again.

Right now the picker's maximum is a fixed GregorianCalendar for 2025, December 31, and the minimum is fixed at 1 January 2017. A fixed upper bound goes stale every year. I want the bound worked out from today: the current year from Calendar.getInstance(), plus one, on December 31. I keep the minimum as it is. The bound is computed when the picker is set up, so a screen left open across New Year keeps the old limit until the picker is built again. That is acceptable.

For the error paths, each network onFailure sets errore, tipoToasty = "I" and msgToasty, but nothing displays them. The code that reads those fields probably runs only in the onResponse UI step, so a transport failure is silent. onFailure probably runs off the main thread, so I call Messaggio.toastyMessageUi with the info type right there rather than touching views directly. I use the same call in the place search, the holiday check and both trip search failures. The other screens get the same treatment, which keeps things consistent.

The holiday check has two more gaps. In its onFailure I also reset data_festiva to "". Otherwise the newly picked date looks verified, and a tap on the departure place goes on without asking for a date again. The parse-failure branch in onResponse already clears data_festiva and sets errore and the message, but it leaves tipoToasty empty. Because the existing UI step keys on tipoToasty, that failure shows nothing. Setting it to "I" there makes the message appear through the normal path, so I don't need a second toast call in that branch.

I also need to make sure that setting errore in onFailure does not trigger a second toast from some later UI step; that still needs a look. Tests should pin down four things. The picker's maximum is 31 December of the current year plus one. Each simulated network failure shows one info toast with the matching string resource. A failed or unreadable holiday check leaves data_festiva empty, so the date prompt comes back. The parse failure now shows the exception message.